The remembered-location helper still calls methods directly on the raw Composer it receives, while the other composable code in the app is moving onto one shared composer wrapper. It should use that same wrapper too, so composer calls behave consistently everywhere. Its public signature and its default handling must not change.

Right now rememberLocationState takes a Composer and calls composer.e(1957393169) and later methods on it directly. Then it resolves the defaults from the pInt2 bits: 1 for enabled, 2 for minTimeMs, 4 for minDistance. The composables I am converting elsewhere, such as FilterBadge and filterSheet, wrap the incoming composer with R8Composer.of at the top of the body. Their restart lambdas wrap composerArg the same way, so this function is now out of step with them.

I could change the parameter type itself, but that would break every caller that passes a plain Composer. Instead I keep the signature, rename the parameter to composer$, and declare a local composer built with R8Composer.of(composer$). The local shadows the old name, so the body below stays untouched. I still need to check any later point in this body where composer is handed on to another composable, and confirm the callee accepts the wrapper. A test should confirm that the group key is unchanged and that the documented default masks still apply. The doc example of pInt2 = 6 should keep enabled and use 0 ms and 10.